The product price binding adapter gives its two parameters names that say the wrong thing. The first value only decides whether the struck-through price appears, and the second is the price that gets shown. The names should say what each value means, so layout bindings get wired correctly.

Right now `setProductPrice` takes `displayPrice` and `disCountPrice`. The first is only compared against zero: when it is above 0 the view is shown, and when it is 0 or less the view is hidden. The second is what gets printed after "Rs. " with a strike-through. So the first acts like a discount percentage and the second like the actual, undiscounted price, which is the opposite of what the names suggest. I'll rename them to `discountPercent` and `actualPrice` and update the unboxing comment to match. I'm keeping the binding attribute names `setProductPrice` and `setDiscountPrice` unchanged, because layouts probably refer to them and renaming those would mean touching every XML use. The review list adapter has the same kind of naming clean-up going on in parallel.

This is a rename only. A null first argument still throws on unboxing, exactly as the comment warns. I should still look at the layouts that call this adapter to confirm they pass the discount into `setProductPrice` and the full price into `setDiscountPrice`. A test should pin down the current behaviour. A positive first value should make the view visible, with the text "Rs. " plus the second value and the strike-through flag set. Zero or a negative value should make the view GONE.